The record settings screen, along with the format selection screen and its view binding, refers to view ids through `R.ResourceIds.*` rather than the `R.id.*` namespace that Android's resource generation produces. As written, these references will probably not resolve against the generated resource class. That blocks building the recording settings flow, which covers navigation back, the battery-optimization item, sample rate, format and the tutorial. The screens should bind their views and dispatch their clicks using the project's real view id constants, so the module compiles and every settings row works as it did before.

RecordSetActivity binds six fields with ButterKnife's @BindView: the center title, the tutorial icon, the format and sample text views, and the sample and battery rows. It also routes five click targets through a single onViewClicked method. That method ignores fast repeat clicks and then switches on view.getId(). Every one of these ids goes through `R.ResourceIds`. Android's generated resource class exposes view ids as `R.id`, so I expect these references to fail to resolve. The same mismatch shows up in FormatSelecActivity and in its hand-written FormatSelecActivity_ViewBinding. That file also uses annotations with unclear names (`v0_2`, `i_2`) where it should use `@UiThread` and `@CallSuper` from androidx.annotation.

The fix is a straight rename from `R.ResourceIds.x` to `R.id.x` for every id. The id names stay as they are, including odd spellings such as `ll_item_battey` and `iv_tutoria`. Those names have to match the layout XML, so correcting the spelling here would break the lookup. I won't introduce constants or any other indirection. `case` labels in a switch need compile-time constants, and in a library module `R.id` fields may not be final, in which case the switch would need to become an if/else chain. I still need to check whether this is an app module, where the fields are final and the switch compiles.

Every binding class and activity has to move together. A generated or hand-written `_ViewBinding` for RecordSetActivity probably exists too, and it needs the same rename and the same annotation cleanup. A test should open the settings screen and tap each of the five targets. Each tap should reach its branch: finish, the battery request, the format screen, the sample rate screen, and the tutorial list. Binding should also not throw a missing-view error, which `findRequiredViewAsType` raises when an id or field type is wrong.